When an image upload succeeds at the transport level but the server response has no DiscoverHotspot, the presenter reports nothing, so callers wait indefinitely. The listener should be told the upload failed in this case, so the UI can recover or retry.

In the success handler I take the DiscoverHotspot from uploadResultIpfs. When it is non-null I reconcile the returned images with the local ones, call mListener.onUploadToServerSuccess, and log success. When it is null the block is simply skipped. A comment even says that neither callback fires in that case. Anything waiting on this upload, such as a progress state or a queue moving to the next item, probably never gets an answer.

The smallest fix is an else branch on that same null check that calls mListener.onUploadToServerFailed with uploadWorkInfo and a code. I'm using "999", because no real server code describes a response that is missing data. I keep the same mListener null guard the success path uses, and I update the comment to say the failure is reported. I still need to check that the failure handlers cope with "999" sensibly and don't try to parse it as a server status. A test should give a response with a null hotspot and assert that exactly one failure callback fires with code "999" and no success callback fires.